Several Robolectric test classes each carry their own private copy of the same small helpers: one reads a TextView's text by id, one fetches the next started activity. The copies have drifted apart in signature and behaviour. These helpers should live in one shared place so every test reads text and started screens the same way.

Right now ForumTest, HomeTabTest, AddrTest and CartTest each define a private started() that returns the application's next started activity, or null. OrderTest's package-private started() is different: it idles the looper until an activity appears. The text helpers also differ. ForumTest and HomeTabTest call findViewById on the Activity, AddrTest and CartTest take a View, and OrderTest has both forms, with the Activity one going through the decor view. Having the same name with different semantics invites mistakes. TestServer already holds idleUntil, so it is the natural home for these helpers.

I'll keep two names on purpose. started() stays immediate and can return null. The waiting version becomes awaitStarted(), so OrderTest's callers change to it and keep their behaviour. text gets a View overload and an Activity overload. Each test then statically imports what it needs and drops its private copy and any shadowOf or RuntimeEnvironment imports it no longer uses. The existing tests are the check: they should still pass unchanged.